The generated-style view binding classes, this form binding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup helper already returns the type the caller asks for, so these casts are noise. They force several declarations onto two lines and make the bind methods harder to scan and compare. I want every binding class to read the lookups without the redundant casts, in one consistent style. Behaviour must stay exactly as it is: the same IDs, the same missing-view handling, and the same failure when a view has the wrong type.

Right now each field in the bind method follows one pattern. It assigns the lookup ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AutoCompleteTextView`, `Button`, `AppCompatCheckBox`, `EditText`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`, and so on), and breaks out of the `missingId` block on null. The casts add nothing the declaration does not already say. The longer type names, `AutoCompleteTextView` and `AppCompatImageView`, push the statement past the line width and get wrapped, which makes those entries look different from their neighbours.

The casts can go because `findChildViewById` is, as far as I can tell, declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. I still want to check its signature before relying on that. If it returns a plain `View`, every one of these assignments stops compiling. If that check holds, each declaration's type drives inference, and the cast becomes redundant rather than load-bearing.

The main thing to get right is that dropping the explicit cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment site, because the erased return type is `View` and the variable is narrower. The comment above the `footer` lookup stays accurate: another view type under that ID still fails with `ClassCastException`, not the missing-view path. The same goes for the `recycler_view` note in the edit-text list binding. Null passes through the inserted cast untouched, so the `== null` checks and the `break missingId` flow still report the first missing ID exactly as before. The lookups through shared IDs also keep their current behaviour, since no ID changes: `search_view` for `dropdown`, `first_input` for `nameInput`, and `email_input`, `phone_input` and `address_input` for the image, link and title inputs.

I could leave the casts in for explicitness, or add typed helper overloads per view class. Neither is worth it. The casts duplicate the declared type. Per-type helpers would add surface area for no gain over inference that already works. What I am doing is purely mechanical and keeps every binding in one style.

This is not limited to the form binding. The same edit belongs in the search results, navigation drawer, gallery and edit-text list bindings, and in any other binding that uses the helper. Wrapped declarations like `dropdown`, `removeImageIcon` and `imageThumbnail` collapse onto one line where they now fit; `collapsingToolbarLayout` in the navigation drawer binding still needs a wrap. A direct cast of `rootView` itself, such as `(DrawerLayout) rootView`, is not a helper call, so it keeps its cast. Where toolbar lookups feed `ToolbarBinding.bind`, I need to look at how that view is declared before changing it.

Tests should pin the behaviour that must not move. Binding a correct layout should populate every field with the right view. A layout missing one of these IDs should produce the missing-view error naming the first absent ID in lookup order. A layout where, say, `footer` is not a `RelativeLayout` should still throw `ClassCastException`. Beyond that, a clean compile with no unchecked warnings at these call sites is the real guard against a non-generic helper signature.